After someone picks or edits an account in the account manager and returns to the login screen, the screen still shows the old account. It should refresh to show the last-used account. Also, an account saved in the result path shortly before the login screen fetches its CK token is stored under the wrong login type. It should always be recorded as a normal password ("PT") account, so that remembered accounts come back correctly.

Today the account-manager button opens SytaraAccountManage with a plain startActivity. Nothing comes back to the login screen when that screen closes. onActivityResult already has a branch for requestCode 111 with resultCode -1, which is RESULT_OK. That branch also requires SytaraUserMSG.sec to be empty, and its body is empty, so it does nothing. I'll open the manager with startActivityForResult using 111. I'll drop the sec condition so the refresh does not depend on that flag, and call showLastAccount() so the fields show whatever account is now most recent. A cancelled return (any resultCode other than -1) still does nothing.

In the other result path in onActivityResult, the one that goes on to loadingDialog.show() and getCK(), the credentials are saved with saveAccountInfoAsync(username, pwd, loginType, nowTime). That path handles a username-and-password account, but loginType may still hold another kind of login. So I'll pass "PT" instead. A test should open the account manager from the login screen and return RESULT_OK. It should then check that the last account is shown, and that the stored account type is "PT" after the save path runs.